The grid layout views (the 3×3 layout, the two-by-two layout and the 434 through 437 variants) all override a hook named after "cells" and append their child views to a list also named after cells. The base class is being reworked so that its grid contents are described as items, not cells. The subclasses must follow that vocabulary so they still override the base hook and fill the base list. If they drift apart, the overrides stop compiling, or the base class never sees the views the subclasses create. Sizing, positions, border percentages and add order must not change at all.

Each layout subclass of LayoutView overrides layoutCells(). That method computes integer sizes from x and y and builds one cell view per slot. It sets the offsets and the border right/bottom percentages, calls addView, and then appends the view to the inherited cells list. In the nine-piece layout the add order is not row by row: the bottom-left piece is added sixth. That order presumably matters to whatever later reads the list, so it has to stay exactly as it is. The same pattern repeats across Layout434View, Layout43View, Layout435View, Layout436View and Layout437View.

The need comes from the base class. Its layout hook and its collection of child views are being renamed to describe "items", which fits their role better than "cells", since the views are the item slots of a template. Because every subclass marks the hook with @Override and refers to the protected field directly, each one has to move in step. Otherwise the override annotation fails to compile, or the field reference breaks. I could keep the old names in the base class as aliases or deprecated forwards. That would leave two names for one concept and invite subclasses to register views in the wrong list. With the full set of subclasses in the project, a straight rename is simpler and leaves no ambiguity.

The edit is purely mechanical. layoutCells becomes layoutItems and cells.add becomes itemViews.add. No arithmetic changes: the x/3 and x - x/3 - x/3 remainders, the (y/3)*2 expression in Layout435View and the x - x/2 remainder columns all stay as they are. The existing comments about truncation still hold. I still need to check the rest of the project for callers of layoutCells and for readers of cells, such as the base class's own layout pass, click handling and clearing logic, and rename those too. Subclasses not shown here need the same treatment.

A test should inflate each layout with awkward sizes such as x = 1000 and x = 1001. It should then assert two things: the number of entries in itemViews matches the number of children added, and the entries appear in the same order as before, including the sixth-position bottom-left piece in the 3×3 layout. It should also check that the computed bounds still tile x by y exactly.